Guest users can tap the add-to-cart button on the gift card screen and go straight into the certificate flow, even though they have no phone or account set up. Guests should be sent through phone sign-in first, and then continue to the certificate once that succeeds.

Today the add-to-cart click on the gift card screen always calls proceedWithCertificate with the bottom-navigation stack, whoever the user is. To branch on guest status, the fragment needs the guest flag, and the view model's sessionRepository is currently typed as SessionRepository. I am retyping it to SessionStorage, which the fragment can read isGuest from. That also means the view model factory has to supply a SessionStorage; it takes it from the language repository provider rather than the category one, which I should double-check resolves to the right instance.

The gate lives in the click handler. Guests are sent to ActionGlobalPhoneGraph with the same stack, and non-guests keep calling proceedWithCertificate as before. Guests resume the certificate flow through the phone flow's success result, which I believe setupBeforeCreate handles; I still need to confirm that wiring. Tests should cover both cases: a guest tap navigates to the phone graph and does not call proceedWithCertificate, and a signed-in tap calls proceedWithCertificate with the unchanged stack.